The type used for launcher-wide state is called `LocationNotice`, but it does not represent a location notice. It holds things like the pending controller, a settings panel and registration of launcher actions. The misleading name confuses readers of `AppOptionsScreen` and its many other users. It should be renamed to say what it is.

`AppOptionsScreen` stores a `detailsItem` field typed as `LocationNotice` and takes it as a constructor parameter. Across the codebase the same type is used as a registry for `pendingController`, as the holder of a `panel` with `register(...)` in `ClockWidgetCallback`, and as the `launcherState` in `StatusBarSwipeListener`. That one field name already hints at the real role. The type name is the problem, not its behaviour. I'm renaming the class to `LauncherState` rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

This is a pure type rename. In this file only the field declaration and the constructor parameter change. The assignment `this.detailsItem = detailsItem` and all other logic stay as they are. Every other reference has to move with it, including casts, `ClassRefs.resolve(...)` and `Hook.of(...)` lookups, listener interfaces and comments. A dependency lookup still keyed by the old class would fail at compile time, not at runtime. Variable names like `locationNotice` can stay for now. The check is that the project compiles and that DI resolution of the renamed type still succeeds.